When the user-ID signer turns a message into bytes before computing the HMAC, the code points at a charset field with an unclear name. Readers cannot tell which encoding signatures depend on. The encoding should be explicitly UTF-8 and readable as such, so signatures stay predictable across platforms.

In HmacUserIdSigner, the message is encoded with message.getBytes(Charsets.b), fed to an HmacSHA256 Mac keyed with SecretKeySpec, and passed through doFinal. The nearby comment repeats the field name "Charsets.b", so neither the code nor the comment says which charset it is. The signature is only stable if both sides encode the message the same way, so the charset belongs in plain view. I am switching to Charsets.UTF_8 and updating the comment to match. I would rather name the standard charset than add a comment explaining what "b" is, because a comment can drift from the code while the name cannot.

Charsets may need a UTF_8 field, so I still need to check its definition and any other places that use "b". A test should sign a message with non-ASCII characters under a fixed key and compare the result with an HmacSHA256 computed independently over the message's UTF-8 bytes. That test also guards against a quiet switch to a different charset later.